The view-binding code in AdInterNiveAdmob keeps a throwaway local alias of `root` in `BindView` that adds nothing. Remove that redundant local so the binding reads directly and behaves exactly as before. This belongs to a broader cleanup of pointless temporaries across the ad and bridge code.

Right now `BindView` creates a new `ViewBinding` and stores the passed `NativeAdView`. It also copies the field `root` into a local `ViewGroup parent`, then uses that local to look up the media, headline, body, call-to-action and app icon views. The local is never reassigned and has no other use, so it is just noise. I'll drop it and call `root.findViewById` directly. I'm not adding a null guard or changing the lookup target, because the point is no behaviour change: lookups still go through `root`, as the method's comment says.

Other files are getting the same treatment, such as collapsing the `bReady` temporary in `IsReady` and inlining `s0` in the AppToast case. Nothing outside this method depends on the removed local. There's no new behaviour to test. An existing check that binding still fills each `innerLayout` field from `root` would be enough, if the project has one.